When a user raises the quantity before picking the product's category (for example, phones), the form shows too few per-unit rows, so each unit, such as each phone's IMEI, does not get its own row. Lowering the quantity by one can then leave no row at all. Every unit counted beforehand should get its own row. Separately, clearing or mistyping the price should not break the running total.

In AdapterMeestAddProduct, the branch that handles a newly chosen product always adds a single row with data.add(itemInfo) and calls notifyItemInserted. It ignores any quantity already counted through plusQuantity. So a user who taps plus and then picks a phone category gets one IMEI row instead of one per phone. A later minusQuantity then drops rows for units that never had any. I will read currentQuantity, default to 1 when it is null, and add that many rows. The first row is itemInfo itself and the rest are itemInfo.copy(), so the rows do not share state. One notifyItemRangeInserted covers them, with the count taken from data.size minus the old itemCount. This mirrors the neighbouring branch that already uses a range notify. I still need to check how minusQuantity picks which row to drop.

While I am here, I will change strPrice?.toDouble() in the price watcher to toDoubleOrNull(). Then blank or partial input sets price to null instead of throwing. The test should do this: tap plus, choose a phone category, tap minus, and check that an "IMEI 1*" row still shows.